The second registration screen still builds its register request with request and parameter classes whose names (c_2, b_2) say nothing about what they are. It also resolves picked and captured photos through an older image helper, while the photo upload view and the settings screens now use the OkGo request types and the image picker helper. This split makes the screen hard to read. It also risks the camera result being looked for at a different temp path than the one the picker writes. The screen should use the same request types and picker as the rest of the app, and registration should behave exactly as before.

Today the gallery result (request code 100) goes through ImageHelper.getPath on data.getData(). The camera result (request code 1000) ignores data and reads the file at ImageHelper.tempImagePath. Either way, the resolved path goes to pgvGroupPhoto.uploadImage. On submit, the screen fills a c_2 with the company name, business code, contact and the other fields. It adds logisticsBisPath only when pgvGroupPhoto.getLocalPath() is not empty. It then posts through a b_2 to the register URL, and RegistCallback handles the reply.

The neighbouring code points the way. PhotoGroupView, which this screen uploads through, already imports ImagePickerHelper and now uses HttpParams and PostRequest. SettingPhoneActivity is moving to GetRequest and PostRequest as well, and SettingActivity already uses them. So I swap c_2 for HttpParams, b_2 for PostRequest, and ImageHelper for ImagePickerHelper, calling getPath and tempImagePath on it.

The camera case is the edge I care about most. The temp file has to be read from the same path the helper that launches the camera writes to. Once the launcher goes through ImagePickerHelper, a leftover ImageHelper path could point at a missing file. I leave PostRequest raw, as b_2 was. Giving it a type parameter would have to match whatever RegistCallback is declared against, and that still needs a look before I tighten it. Other places that still reference ImageHelper or the old classes probably need the same treatment, and I'll search for them.

A test should check three things. The register request still carries the same field names to the same URL. logisticsBisPath appears only when a photo has been uploaded. A gallery pick and a camera capture both end in a non-null path handed to uploadImage.